The network layer has no requests for identity verification or for certificate orders, so the screens that need them cannot talk to the server. A user must be able to read their verification status and hand in their names, document type and number, and two photos. Before a graded sequence's exercises, the user's face photo must be uploaded. For certificates, the user must be able to create an order (regular or paper, with names), read it, apply or remove a coupon, pay it with or without an invoice and mailing address, and have a payment from the payment app checked.

RequestEngine already covers many endpoints through two private paths: send, which takes a path on the base URL with an optional ParameterList, and sendTo, which takes a whole URL. Both carry name/value parameters only. None of the existing request methods handles a file. Verification needs two photos in one request, and the face check needs one photo next to three ids. So the order calls fit the current shape, but the photo uploads do not.

The order requests are plain form posts, so I write them as thin methods over send, the way the file already does. createOrder and createPaperOrder post the course id, and the paper order also posts name_zh_cn and name_en_us. getOrder formats the order id into Urls.GET_ORDER. useCoupon posts coupon_id and is_none as "true" or "false". uploadJwOrder posts order_id and pay_tool. payOrder posts to the same order URL as getOrder, with payment_platform (101 Alipay, 100 WeChat) and need_invoice. It sends invoice_title only as an empty string when no invoice is wanted, so a leftover header is never sent. It adds receiver, mobile and address only when an AddressDataBean is given. getUserVerify is a plain GET on Urls.USER_VERIFY.

For the uploads I build a multipart/form-data body myself. I won't try to stretch ParameterList toward files, since I'd rather not rely on how that class treats non-string parameters. A small private Multipart class writes each part into a ByteArrayOutputStream. Each part opens with "--" plus AbsHttpClient.BOUNDARY and a Content-Disposition line; file parts also get a filename and an application/octet-stream type. The body ends with the closing boundary. A new private sendBody hands the bytes to BasicHttpClient.post with AbsHttpClient.CONTENT_TYPE_MULTIPART, so the boundary in the header and the body come from the same constant. It wraps the ResponseCallback the same way the other paths do: success and failure pass the reply and URL through, and onError goes to onFailure through noReply. A thrown HttpRequestException is routed into that same onError. The whole body sits in memory, which is fine for a couple of photos but would not suit large files. I also need to check that Files.readAllBytes and java.nio.file are available at the platform level the app targets.

A few edge cases matter. A null text value goes as an empty field rather than "null". A null or unreadable file goes as an empty part, a null one with an empty filename, instead of failing on the client. The server then refuses it, and the caller gets the server's error through the normal failure path. uploadVerifyData maps the bean's getters onto cn_name, en_name, number, type, id_photo and face_photo. uploadPhoto sends course_id, chapter_id, sequence_id and photo to Urls.USER_REALME_URL.

Other code has to follow. There is a new OrderApi with OrderImpl, and a VerifyImpl. They queue one AsyncRequest per call and pick the RequestEngine method by a type constant. The Urls entries these methods name, and the callback and bean classes, must exist. Which parsers ParserEngine uses for each reply still needs a look as those classes are finished.

A test should build the multipart body for known fields and a small temp file. It should assert the exact boundary framing and CRLFs, the closing boundary, the filename, and the empty part for a null file. For orders, it should check that payOrder sends an empty invoice_title when needBill is false and leaves out the address fields when the address is null. It should also check that is_none is "true" or "false", and that getOrder and payOrder resolve to the same formatted order URL.